On the "collect ECG" screen, pressing 开始采集 does nothing useful. You can import a patient from the patient list into the form, and a phone number that is not 11 digits shows a hint. Even so, no patient is created for the ECG collector and the device's collection screen never opens. Nothing marks the collection as finished. The button should register the patient with the backend and start the device collection for that user. When the device reports success, it should tell the backend the collection is complete and close the screen. Until then, the ECG workflow cannot be used.

Today CollectEcgEvent's start handler reads the form fields and checks that the phone is 11 characters. If it is not, it shows the please_enter_your_phone snackbar but does not return, and execution simply reaches the end of the method. Nothing else happens on either path: no request is made and no activity is launched. The private completed() method has an empty body, so even if a result came back, nothing would close the loop.

The fix in the event works in three steps. First, the failed phone check has to return, so that an invalid number sends nothing. Second, a valid form calls APIManagerUtils.axdCreate with the name, mobile, birthday and sex. On success it keeps the returned user id in a field and starts device.EcgCollectActivity for a result with request code 108, passing "user_id" as an extra. On failure it shows the message in a snackbar. Third, completed() calls collectionCompleted with that stored userId and finishes the activity on success, or shows the error otherwise. I keep the user id on the event rather than re-creating the patient at completion time, because the backend should see only one axd-create per collection. That is also why completed() reuses the id instead of taking it from the result intent. The API helpers and the wiring of the 108 result to completed() probably live in other files and still need checking.

For edge cases, a 10-digit phone must not hit the backend at all. A valid start must send the sex as the backend code rather than the displayed text: the test form shows 女 and expects "3". A backend error should surface as a snackbar rather than launching the collector.

The existing pt12 test already imports a patient from the list, so I extend it into the full flow. It sets a 10-digit phone and starts, then fixes the phone and starts again. It asserts that axd-create carried 陈静, 13700000002, 1997-11-03 and "3". It then asserts that EcgCollectActivity was started with user_id "6003", drives the collector to RESULT_OK, feeds that result back, and checks that collection-completed was sent with "6003" and that the activity finishes. Exactly one axd-create request pins the early return. I rename the test to describe the collection rather than just the import.